The screen content classes, including the fuel calibration card body, still depend on the old Palette package. They implement a bare generic Function3 and reference a vague `ComposableSingletons.lambda`. Move them onto the relocated theme package and a dedicated composable-content contract. Give the finish-button label a meaningful name so the UI code is readable and consistent across screens.

PremiumCardContent currently imports Palette from app.theme and declares itself as a raw Function3. Its finish button takes its label from ComposableSingletons.lambda, a name that says nothing about what it renders. Sibling classes such as RpmCalibrationScreen, VssCalibrationContent, PerfComposables and the other PremiumCardContent are moving to the same conventions. Those conventions are Palette under theme, the app.ui.core.ComposableContent interface, and descriptive singleton names like resetRpmRestartContent. This card should follow them so the codebase doesn't mix two styles.

I switch the Palette import and change the implemented interface to app.ui.core.ComposableContent. I also point finishLabel at ComposableSingletons.finishCalibrationContent. That field has to exist in ComposableSingletons with the same Q.d_2 type, and ComposableContent probably needs to remain call-compatible with the Function3 invoke signature so existing callers still work. Nothing in the finish button's arguments or behaviour changes. The card body's logic is unchanged, including the guard on calibrationReadyToFinish and the blank check on calibrationMessage. The main thing to verify is that the project compiles and the finish button still shows the same label.